In the study screen, tapping the navbar's right (download) button crashes the app whenever the local dictionary has no study entity for the current study id, or that entity has no children. Instead, tapping the button in that situation should simply do nothing, with no lesson download screen opened. That way a missing or empty study package cannot bring down the activity.

Right now the click listener on the navbar right button in StudyActivity looks up the study with LocalDictSearch.getInstance().searchStudyEntityById(studyId). It then builds an intent for LessonDownLoadActivity and passes the id of the first child as "extra_id". A comment in the code even admits that this line throws unless the entity is found and has at least one child. So a null entity, null children or an empty children list all end in an exception inside onClick. The button is still made visible in normal mode, so the user can reach this.

I'll add an early return in the listener when the entity is null, its children are null, or its children are empty. I'll also rewrite the comment to say that the earlier check guarantees a first child. I considered hiding the button instead, but the look-up only happens at click time, so guarding inside onClick is the smallest change.

In StudyActivityTest, the normal-mode activity for "book1" has no such study in the dictionary. The test should click the button without crashing, and assertNull on shadowOf(activity).nextStartedActivity should confirm that nothing is launched.